The install-referrer code does not build against the current logging and analytics APIs. Its exception logging calls a Timber method that probably does not exist, and its query map no longer matches the type that logEvent accepts. The flow should compile and report failures at error level.

InstallReferrerUseCase starts the referrer client on a single-thread executor. On an OK response it splits the referrer string on '&' and then '=' into a HashMap and passes that map to AnalyticsHelper.analyticsManager.logEvent. Both try blocks log with Timber.a(e). That name is unclear and is probably not a Timber call, so I am switching both to Timber.e(e), which logs the exception at error level. loadJSONFromAssets gets the same fix. The other fix is the map type. logEvent and logEventWithParams now take HashMap<String, String?>. Kotlin generics are invariant, so a HashMap<String, String> will not be accepted. I am changing how the map is declared and not copying it at the call site, because logEvent writes app_key into the caller's map anyway, and a copy would add nothing.

Parsing behaviour stays as it is. Pairs like "x" or "a=b=c" are dropped, and for a repeated key the last value wins. The completion flag is still written even when parsing throws. Other response codes still leave the flag unset so a later call retries. A test should check that "a=1&b=2" produces {a=1, b=2} plus app_key=godzilla, and that malformed pairs are skipped.